Kotlin callers have to go through SettingsActivity.Companion.newIntent(context) to open the settings screen, which reads awkwardly. They should be able to call SettingsActivity.newIntent(context) directly, in the same way as the other activities that are opened from Kotlin fragments.

SettingsActivity is a Java class with a public static Companion field. Its newIntent(Context) factory lives on that Companion object, so EventsFragment has to write SettingsActivity.Companion.newIntent(it) when the settings button is tapped. I want a class-level static newIntent(Context) on SettingsActivity that simply delegates to Companion.newIntent(context), so it returns whatever the Companion already builds. Delegating keeps one source of truth for the intent contents and avoids copying extras or flags. The Companion stays public, so existing callers keep working. I'm adding the same kind of static form to StepPromotionActivity for its three-argument factory.

With that in place I switch EventsFragment to SettingsActivity.newIntent(it). The call site still adds FLAG_ACTIVITY_REORDER_TO_FRONT itself. A test should check that SettingsActivity.newIntent(context) returns an intent targeting the same component as the Companion version.